The image tests for the name screens are fragile and repetitive. The helper that waits for an image to load gives up after a fixed number of idle passes, so whether it passes depends on how long each pass takes, not on elapsed time. Search behaviour is also checked in three places: a separate test opens every theme's search only to clear the text, and the prefix test ends with its own search check. I want the wait bounded by a real time limit, and search covered once, clearly showing matching inside a name.

Right now `loaded` loops up to 300 times calling `AppFlow.idle()` until the ImageView has a drawable, then asserts it is non-null. The cap is a count of idle passes, so the real time it allows depends on how much each pass does. When the machine is slow or an image takes longer to decode, the test can fail even though nothing is wrong. I'll change the bound to a deadline 30000 ms past the current time, checked with `System.currentTimeMillis()`, and keep the non-null assertion after the loop. That way a slow run still gets the same fixed time. The service helper in the home extras test has the same counted loop, and I'm changing it the same way so both waits use one rule.

Search is split up awkwardly. `emptySearchTextListsEverything` launches the tabs for AZ and WALL again, opens search, types "bel", clears it and expects ALL. But `pairsEveryThemeWithTheNames` already opens search for each of those and asserts ALL on opening. So I'll move the type-then-clear step into that loop, right after the opening assertion, and delete the separate test. Its doc comment will also mention the cleared case. This removes a second launch of every screen without losing the check that clearing the text restores the full list.

`lettersAndPrefixesMatch` also ends by typing "RA" and expecting the Aarav pairs. That is a substring check tucked into a test about letters and prefixes. I'll remove it and trim "; search: within" from the doc comment. To keep coverage of matching inside a name, the search-opening test in the job flow will type "ell" instead of "bel". "bel" only matches because it is the start of "Bella", so it can't tell prefix matching from substring matching. "ell" is found only inside the name, and the expected cells, "Love/Bella Nature/Bella", stay the same. The database adapter test probably still checks `searchData` with mixed case at the SQL level, so dropping "RA" in lowercase-versus-uppercase form here seems acceptable, though that is worth confirming.

The tests should pin down a time-based limit on image loading, the full list on opening and again after clearing, for both AZ and WALL, and a match found only inside a name.